BasePresenter keeps its subscriptions in a container of an unclearly named type (afw holding abv items), so presenters and fragments cannot share them with code written against RxJava's own subscription types. Presenters should hold standard RxJava subscriptions, and detachView should behave exactly as it does today.

Today `disposables` is an `afw`. In `detachView` I read its `b` flag and, if it is not set, take its set of `abv` entries and clear the field inside a synchronized block on the container. I then unsubscribe that set outside the lock through the static `afw.a`, and finally null out the view. That behaviour is right; only the types are the problem. Other files already switch to `rx.Subscription`, `AndroidSchedulers` and `ReplaySubject`, and `PinEntryPresenter2` passes plain RxJava subscriptions into `disposables.a(...)`. So the base class has to hold an RxJava `CompositeSubscription` and a `Set<Subscription>`.

I only retype the field, the local copy and the set, and move the static unsubscribe call from `afw.a` to `CompositeSubscription.a`. The lock, the read-and-clear and the unsubscribe outside the lock stay as they are, so the container remains usable after detach. I still need to check that the `b` flag, the set field read inside the lock, and the static `a` helper all exist and are reachable on the library class. A test should check three things after `detachView`: every subscription added earlier is unsubscribed, the container still accepts new ones, and `view` is null.